The details screen's view model still runs on the app's own flow and scope wrappers, including its own scope holder, read-only flow wrapper, flow factory, launch helpers, null checks and dispatcher holder, while other view models are moving to the standard AndroidX ViewModel and kotlinx.coroutines types. Having both stacks means duplicated plumbing, two kinds of flows handed to the UI, and coroutines tied to a lifecycle we manage ourselves. Move the details view model onto the standard types. Readers must see the same initial states and the same launch behaviour as today.

Today DetailsViewModel extends ScopeHolder and gets its scope through AppContainer.scopeOf(this). It exposes packageStateFlow and contentStateFlow as ReadOnlyFlow wrappers over AccountFlowSource values built with FlowFactory.create. Those values are seeded with BaseDetailsViewState.LOGGED_OUT and ActionsViewState.EMPTY. accessState comes from ControlsLayoutKt.stateIn over preferences.subscriptionTypeFlow, using SharingDefaults.DEFAULT and seeded with preferences.getSubscriptionType(). The constructor launches two collections: the player flow through FlowAdapter and SetQueryContinuation, and the home flow through FlowObserver. checkPremiumAccess and onAssetSelected launch their lambdas through ControlsLayoutKt.launch, which takes a nullable context, a start int and a trailing mask. Null checks go through Equality.

None of this is broken on its own. The need is consistency. Neighbouring view models such as CategoryViewModel, and helpers such as LoadSectionLambda, are switching to ViewModel, viewModelScope, MutableStateFlow, StateFlow and BuildersKt at the same time. If this class keeps the old wrappers, its public fields stay incompatible with code that now expects kotlinx StateFlow. Its coroutines would also stay tied to a scope we keep ourselves, not to the one AndroidX cancels in onCleared.

So I map each piece to its standard form and keep the behaviour the same. The class extends androidx.lifecycle.ViewModel, and every AppContainer.scopeOf(this) becomes ViewModelKt.getViewModelScope(this). The mutable fields become MutableStateFlow created through StateFlowKt.MutableStateFlow with the same seed values. The read-only views come from FlowKt.asStateFlow, not from a hand-made wrapper. For accessState I use FlowKt.stateIn with SharingStarted Eagerly, which I take to match what SharingDefaults.DEFAULT probably meant. The initial value is still getSubscriptionType(). launchIn and onEach come from FlowKt. Launches go through BuildersKt.launch with every argument explicit, since Java cannot use Kotlin defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT where the old call passed null and 0. onAssetSelected used CoroutineDispatchers.background, and I take Dispatchers.getIO() as its equivalent. Equality.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. I could have kept the old types and bridged them to the new ones with adapters, but that keeps both stacks alive, which is the problem I'm trying to remove.

The order of the constructor matters. The two launchIn calls capture this, so every flow field has to be assigned before them, and it still is. accessState has to hold its seeded value before the first emission. Eager sharing starts collecting right away in viewModelScope. In checkPremiumAccess, the premium-content-for-free-user path only tracks analytics. The non-free user path launches PremiumAccessLambda. Neither branch should change. onAssetSelected still returns at once and tracks its ActionLambda event on the calling thread while the selection work runs on IO.

Other code still needs a look. Subclasses of DetailsViewModel, and SetQueryContinuation, PremiumAccessLambda, AssetSelectionLambda and FlowObserver, probably reference AccountFlowSource or ReadOnlyFlow, and they need to take the new types. Because the class is now a real ViewModel, whatever constructs it probably has to go through a ViewModelProvider factory so that onCleared, and with it scope cancellation, actually runs. UI collectors of packageStateFlow, contentStateFlow and accessState should also be checked against the kotlinx StateFlow API.

A test should pin down a few things. The initial values are LOGGED_OUT, EMPTY, the current subscription type, and an empty query. accessState follows later emissions of subscriptionTypeFlow. checkPremiumAccess launches only for a non-free user and only tracks analytics for a free user on premium content. onAssetSelected tracks its event synchronously. Clearing the view model cancels the constructor's collections.